In WFVisibleControl, the code that moves a control's followers into a child container in row-oriented layouts still has explicit casts that the declared types already cover. The casts add noise and compiler warnings. Remove them without changing behavior.

The method that handles side-by-side insertion casts the result of controlOrGroup.getContainer() to IControlOrGroupContainer. Later, in the loop that moves the remaining followers into remainingChildContainer, it casts remainingChilds.get(i) to ControlOrGroup. The compiler already accepts the plain assignments, so the casts only produce warnings and make the intent harder to read.

The plan is to drop the casts and keep every other line as it is. I do not want to change how hasHorizontalAspect is checked or how the loop moves children. Before touching anything, I still need to confirm two things: that getContainer() is declared to return IControlOrGroupContainer, and that remainingChilds is a List<ControlOrGroup>. If either has a wider type, removing the cast will not compile, and the generic type would have to be fixed at its source. No runtime behavior changes, so existing layout tests only need to keep passing with the same container contents.